The notification-permission check sits in CommonUtils among unrelated device helpers such as isSamsungM55Device. It should leave that class so the check has one home. Existing behaviour must hold: granted below API 33, otherwise only when POST_NOTIFICATIONS is granted.

Today hasNotificationPermission in CommonUtils works in two steps. On SDK_INT below 33 it returns true, because no runtime notification permission exists there. On 33 and above it calls PermissionChecks.checkPermission for "android.permission.POST_NOTIFICATIONS" and treats only a result of 0 as granted. The same cleanup also takes startForegroundServiceSafely out of VpnUtils and adds a cachedInstance supplier for the application context. So these helpers are probably being regrouped, and any new home may fetch the context itself instead of taking it as a parameter.

I am deleting the method outright rather than keeping a wrapper that delegates elsewhere. A wrapper would leave two entry points that could drift apart. That means I have to find every caller of CommonUtils.hasNotificationPermission and move it to the replacement before building. Whatever replaces it must keep both rules: below 33 is always granted, and at 33 and above only a check result of exactly 0 means granted. Tests should cover each of those two cases.